The shared helpers this class uses have vague names. A generic "digest" hides how the device key is encoded. A generic "invoke method" doesn't say that it calls an instance. The helper behind resolveString in DeviceInfoCache is equally unclear. These helpers are being given descriptive names, so every caller has to follow. The device key and the measured screen size must stay exactly as they are today.

Right now the collector builds a uniqueness string and passes it to CommonUtils.digest to get deviceKey. It puts that key into deviceDataJson and caches the object in cachedDeviceInfo. On SDK_INT >= 31, the screen size comes from two reflective ReflectHelper.invokeMethod calls with null parameter types and arguments. The first call targets the activity's window manager and the second targets the object it returns. The result is cast to Rect, and width and height are taken from its bounds. DeviceInfoCache.resolveString calls CommonUtils.lookup.

These call sites move to the clearer helper names: digestUtf8Hex, invokeInstanceMethod and reflectDefault. I am not adding aliases and I am not changing behaviour. The old names say too little about their output or their target. Keeping both names would let new code keep using the vague ones.

The risk is in the device key. If the new digest encodes text or formats hex differently from the old one, every device would get a new key. A test should pin the digest of a fixed input to its current value. invokeInstanceMethod must still accept null parameter types and arguments and return an object that can be cast to Rect. Any other callers of the old names still need a look.